When two pushes arrive one after the other, the phone's notification shade should keep both, for example "New photos" and "Service opened". A later push should not hide or replace an earlier one. Otherwise a member misses a push before ever opening the app.

In PushInboxTest, the app receives a GALLERY push and then a NOTICE push. The test then opens SplashActivity and waits for three pushes and a badge of 2 on MainActivity. Nothing checks what the system notification shade holds. If each push is posted under the same notification id, the second one overwrites the first and the inbox test would never catch it. The notification code probably needs to give each push its own id. That code still needs a look.

I want to pin this down right after the two sends, before any activity opens, so the shade shows only what the pushes posted. I'll read the shade through Robolectric's shadow of NotificationManager and collect each notification's EXTRA_TITLE. Then I'll assert that both "New photos" and "Service opened" are present. Checking titles rather than a count means an extra earlier notification cannot break the test. Printing the title list as the failure message makes a collapse easy to see.